The mitc plugin views still call the old util helpers: the `getDp(...)` function and the `.notEmpty()` extension. The shared util now offers `dp` as an Int extension property and `notEmpty` as a plain function. The plugin should compile against the current util API while keeping the same sizes and the same empty checks.

LuckyMusicMitcItemView imports `com.ixronix.plugin.util.getDp` and sets `minimumWidth = getDp(160)`. When the model is set, it copies `c.label` into `mTvLabel` only if `c.label.notEmpty()`. The util package appears to have moved to an Int `.dp` property and a top-level `notEmpty(x)` function. If so, these call sites no longer resolve. So I switch the import to `dp`, write `160.dp`, and write `notEmpty(c.label)`. The label guard keeps its meaning: an empty label leaves whatever text is already in the view, and `mitc` is still assigned unconditionally.

The same rename runs across the module: the income item, header, head-play and top-up views, the private key page, the personal center page, and the `notEmpty` checks in the event holder, wallet list and trade order page. Several other call sites also change shape in the same pass, such as `musicInviteShareDialog(mContext)`, `shareUrl`, and the `CellHolderData` arguments. A test should confirm that 160.dp gives the same pixel value `getDp(160)` did, and that an empty or null label still skips the assignment.